The add-child form only lets parents type the birth date by hand. That is error-prone, and nothing else in the app offers a way to pick a day. The form should have a date picker dialog that opens at the typed date. "Done" should write the chosen day into the field, and "Cancel" should close the dialog. The dialog's buttons should reuse the app's existing button content rather than duplicating it.

ToggleContent is written against app.cel.functions.h1_2 for its state and casts the remembered BooleanToggleLambda to ge.a_2. Its button comes from app.ui2.d7, and its kind-0 icon from app.ui2.g4_2. I want kind 11, the one that builds a BooleanToggleLambda(state, 11), to serve as the Cancel button of a Material 3 DatePickerDialog. For that the Kotlin screen has to pass it a real Compose MutableState<Boolean>, which it holds as showDialog. It also has to pass the real composer wrapped with b1.k0_2.of. So the field and constructor should take androidx.compose.runtime.MutableState, and the composer type should come from b1.k0_2.

The remembered callback is probably a plain kotlin Function0 once BooleanToggleLambda works on real state, so the cast has to change to match. d7 and g4_2 need to resolve to the y0 package, where g4_2 now wraps ExposedDropdownMenuDefaults.TrailingIcon. I'm not rewriting the class in Kotlin. A small type retarget keeps kind 0 and the other kinds intact. ScreenContentLambda2 needs the same retargeting, to DatePickerState, so it can supply Done. A test should pin down that Cancel flips showDialog back to false without touching birthDate.